The report-room form builds its own page frame: a Material3 Scaffold with a TopAppBar, a title, a back button, and padding passed down to its content. The edit-room-address and room-details-edit screens copy the same frame almost word for word. Each copy needs the experimental Material3 opt-in, and the copies can drift apart in look and behaviour. Every "form under a titled top bar with Back" screen should share one page frame, so they stay consistent and a fix to the frame only has to happen once. The report form's behaviour should not change.

ReportRoomView currently wraps its form in a Scaffold with `modifier.fillMaxSize()`. Its topBar is a TopAppBar titled with `R.string.action_report_room`, and its navigation icon is a BackButton that calls onBack. The content column takes the scaffold's inner padding and then adds 16.dp of its own. Because of TopAppBar the whole function carries `@OptIn(ExperimentalMaterial3Api::class)`. EditRoomAddressView and RoomDetailsEditView hold the same block with a different title string and back callback. The only real variation is the title and the back action, which is a sign the frame belongs in the design system.

I'll route all three through a shared `TopBarPage(title, onBack, modifier) { ... }` in the designsystem components package. The inner column then keeps only its own `padding(16.dp)` and spacing, and the Scaffold, TopAppBar, BackButton, fillMaxSize and opt-in imports can go. Text and MaterialTheme stay imported here because the form body still uses them. TopBarPage has to apply the scaffold's inner padding itself, or content slides under the bar; I need to check that it does and that it also fills the screen from the modifier.

A bespoke frame per screen would be the easier road, and it is the one that caused the duplication. The pages without a top bar (account, history protection) get a similar shared back-link header at the same time, so both page styles end up with one source. The LaunchedEffect that calls onBack when `reportAction` is `AsyncAction.Success` stays as it is. Tests or screenshots should pin down four things: the title text, that Back invokes onBack, that content sits below the bar, and that a successful report still navigates back.